The handwritten Cta serializer in this module is typed against Cta2 and builds it through a constructor that takes a presence mask. The class it should handle is Cta, which takes just text and deeplink. Until it targets Cta, whatever uses this serializer for Cta cannot resolve or build. The wire format, two optional fields named text and deeplink, must stay as it is.

Right now CtaSerializer implements GeneratedSerializer<Cta2>. Its deserialize reads the two elements, sets bit 1 for text and bit 2 for deeplink in seenMask, and returns Cta2(seenMask, text, deeplink). serialize takes a Cta2. Related serializers are being re-pointed at the same time. One CtaSerializer moves from Cta to Cta2, one moves to DeeplinkCta, and the streak-break serializers now use plain Cta and Footer, with the mask dropped from the Footer call. So the model types around this serializer are probably being reshuffled, and this one has to follow to Cta. The Cta here takes positional text then deeplink, so the mask argument goes.

I retype the object, deserialize, serialize and the doc comment to Cta, and build the result with Cta(text, deeplink). I keep the descriptor, element indices and decoding loop as they are, so the wire format does not change. seenMask is still filled in but nothing reads it now. I'll either drop it or fix its comment, which still says the mask goes to the Cta constructor. Callers that named Cta2 with this serializer need a look. A test should round-trip Cta with both fields set, with only one set, and with both null. It should also check that an absent key decodes as null and that null fields are left out when defaults are not encoded.